The public field `count2` on `HistoryResult` gives no hint of what it counts. It actually holds the number of transfers, taken from the open period's scale. Callers reading results keep guessing or tracing the constructor. Rename it so its meaning is clear where it is used.

`HistoryResult` exposes a `public final long count2` that the constructor fills from `openFrac.scale`. A comment notes that this is separate from the `count` argument. The name gives no meaning at all, and the comment only explains where the value comes from, not what it is. The value is the transfer count, so I am renaming the field to `transferCount` and rewording the comment to say it counts transfers. The assignment stays the same, and so does its source, `openFrac.scale`. `nextIncome`/`nextExpense` and the wrapping of the collections are left alone.

Because the field is public, every reader of `count2` elsewhere in the project breaks and has to be updated. Those are probably formatting or reporting code and tests. I'm not keeping a deprecated alias, because two fields holding one value would invite drift. A test should build a `HistoryResult` with a known open-period scale and check that `transferCount` equals it and is independent of the `count` argument.